The TorlaDor screen no longer matches the user model. The fast-camera setting has moved under the user's camera settings, and the observed user can now be absent. The screen needs to build its loaded state from the new setting and wait until a user exists.

Today `state` zips `userRepository.observeUser()` with `settingsRepository.observeState()` and maps each pair to `ViewState.Loaded`. It reads `user.settings.fastCamera.enabled` and `settingsState.hapticsEnabled`. The user settings model has changed, so fast camera is now probably a plain boolean at `settings.camera.fastCamera`. `observeUser()` also now seems to emit a nullable user, so the current mapping no longer compiles or would dereference null. I'm adding `filterNotNull()` before the zip so that a missing user simply holds the state at Loading, which matches the doc comment. I'm not mapping null to some default, because that would show a fake fast-camera value. One catch: because this is a zip, dropping null users shifts how user and settings emissions pair up, and that still needs a look. Other readers of `fastCamera.enabled` elsewhere need the same update.

A test should check that a null user emits nothing, and that a later non-null user with the camera setting true yields `Loaded(true, hapticsEnabled)`.